The binding base classes, CustomerTagsBtsheetBinding among them, take their binding-component constructor parameter as a type named `e` imported from an unrelated `com.microsoft.clarity.C2` package. That type is unclear and misleading. These constructors should accept the standard androidx DataBindingComponent, so that the bindings use the data-binding library's own contract.

Right now CustomerTagsBtsheetBinding's constructor takes an `e _bindingComponent` from com.microsoft.clarity.C2, and then hands it on to ViewDataBinding's super constructor. It is the same in the sibling bindings: FragmentTemplateListBinding, AddBarcodeFragmentBinding, ReferenceBsLayoutBinding, FragmentSmsTemplateBinding and the others. That import has no obvious connection to data binding, and the name `e` says nothing about what it is. The type the framework actually provides is androidx.databinding.DataBindingComponent, so I am swapping the import and the parameter type to that. Aliasing or wrapping `e` would keep the confusion around.

I am leaving the parameter order alone, because the subclasses pass views by slot. Some of these classes put root and a button before the component, and that has to stay as it is. The super call and the field counts (0, 1 or 3) do not change. Anything that builds these bindings, meaning the Impl subclasses and the inflate helpers that go through DataBindingUtil, probably needs to pass a DataBindingComponent now, so those need checking. A build, plus an inflate test for each binding, should confirm that the views end up in the right fields.